The dashboard's settings flow wrapper has fallen out of step with the reworked settings and backend-environment types. It still looks for the old preference keys, the old locale tag field and a quiz-mode setting that has been replaced by the backend environment, so it no longer lines up with the rest of the app. I want it to read the current keys and fields while keeping every existing fallback: SYSTEM theme, TURKISH locale, "enabled" only for the exact text "true", and the default environment. Any store state other than data or a read error should keep failing with an IllegalStateException.

SwitchedSuspendWrapper picks its behaviour from an integer mode. Mode 1 turns a Preferences object into settings. It reads THEME_MODE, LOCALE, ENABLED and QUIZ_MODE from SettingsKeys, matches the locale against AppLocale's tag, and parses the quiz mode with app.quiz.ui.QuizMode. Mode 2 emits AppSettings.quizMode. The settings side now works differently. AppLocale exposes languageTag. The keys are themeModeKey, localeKey, onboardedKey and environmentKey. The quiz-mode setting has become the backend environment, api.Environment, and AppSettings.environment holds it. Apart from emitStoreState, nothing here changes behaviour. The wrapper simply needs to speak the new names.

I will import Environment under the alias QuizMode. That way the parsing block, with QuizMode.valueOf and QuizMode.DEFAULT, stays untouched, and I avoid renaming the local quizMode/quizModeName variables. Renaming them properly would be cleaner but adds churn to a file that is otherwise only being realigned. The helper that builds the keys probably returns an untyped Preferences.Key, so the lookup result is Any?. The theme and environment values go into valueOf, so they need an explicit cast to String?. The locale and onboarded lookups only go through equality checks and can stay uncast. The AppSettings construction further down probably needs a look to confirm its parameter names still match.

The edge cases should keep their current results. An unknown theme name falls back to SYSTEM through runCatching. A missing or unmatched locale tag gives TURKISH. Only the exact string "true" enables, so "TRUE" or a missing key gives false. Environment has only DEFAULT, so every stored name except "DEFAULT" lands on DEFAULT. In emitStoreState, the current cast to State<*> would throw ClassCastException for a value that is not a State at all. I will switch on the value directly and send everything other than ReadException and Data to the same error(...) message. That way UnInitialized, Final and any stray value all raise IllegalStateException, and I will update the comment to match.

Tests should cover mode 1 with missing keys, an unknown theme, the locale tags "tr" and "en" plus an unmatched tag, and onboarded values "true" versus other text. Mode 2 should emit the environment. Mode 3 should rethrow a ReadException's stored error to the collector, emit a Data value, and raise IllegalStateException for any other value.